The add-card screen has no place to enter the card's security code. Users cannot finish entering a card without it, and the field's error state has nowhere to show. Add a masked, digits-only security code entry that fits the card brand.

The add-card form is a LazyColumn of FieldCard items. Each item is bound to a field of `entry` and shows `errorFor` for its CardField. The expiry item ends with a "MM/YY" SettingsTextField. No item edits `entry.cvc`, so there is nowhere to type the code and nowhere for `errorFor(CardField.Cvc)` to display. I'll add one more FieldCard after expiry, labelled "Security code", wired to that error. It follows the same pattern as the other fields rather than being a separate dialog or part of the expiry row.

The input filters to digits and truncates to `entry.brand.cvcLength`, which I expect is four for Amex and three otherwise. That keeps pasted text or extra keystrokes from going over the limit. The placeholder shows that many dots. It uses KeyboardType.NumberPassword with `password = true`, so I need the KeyboardType import. If the brand changes after a code is typed, say from Amex to Visa, the stored cvc is not re-truncated until the next edit. The validation behind `errorFor` probably needs a look for that case. Tests should cover non-digits being stripped, the three- and four-digit caps, and the error text showing under the field.